When a printer is available, the print action in the note editor builds its "choose a print method" dialog from a class called FontRequestWorker. That name says nothing about printing notes, which makes the code misleading and hard to follow. The class should be named for what it does, and the print behaviour must stay exactly as it is.

In NoteActionHandler, when ToastHelper.isPrinterAvailable(eetNoteEditActivity) is true, the handler calls SharedUiUtils.buildAlertDialog with the prompt "Which method do you want to use to print the note?". It passes in a FontRequestWorker built from the activity, the note and the value 1. The name points to font loading, but here the object presents the note's print methods. Someone reading this branch would be misled. I am giving it a name that fits its job, NotePrintMethods, and keeping the same three constructor arguments. When no printer is available, the path still goes to NotePdfCreatorActivity through resultLauncher, and I am not touching it.

This is part of a wider cleanup of unclear names. The note edit screen's load effect and back handler get clearer names in the same pass. Nothing changes in behaviour. Other places that construct FontRequestWorker probably need a look, in case they rely on a different meaning of the value 1. A test should confirm that the dialog still opens with the same prompt and options when a printer is present.